Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView), (Toolbar), (DrawerLayout) or (ImageView). That covers MainActivity's toolbar, drawer, navigation header and snackbar text, and the same pattern appears in the login, account, password-reset, admin and adapter classes. These casts are noise, and the IDE and lint flag them as redundant. The view lookups should read without the casts and behave exactly as before. The aim is to clear the warnings and make the activities and view holders easier to read.

In MainActivity's onCreate, every view is fetched with findViewById and then cast by hand. That includes the Toolbar passed to setSupportActionBar, the DrawerLayout and NavigationView used for the ActionBarDrawerToggle, and the header's ImageView and two TextViews taken from navigationView.getHeaderView(0). The snackbar code does the same in three places when it looks up R.id.snackbar_text to recolour the message yellow. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. They are left over from when the method returned a plain View.

I'm removing the casts and leaving everything else as it is. Each left-hand side already declares the concrete type: a local Toolbar or TextView, or fields like drawerLayout, imageprofile and txtUserName. Inference therefore produces the same types, and runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException, but now at the assignment instead of inside an explicit cast. I thought about migrating to view binding, which would remove the lookups entirely. That would touch the layouts and the build configuration, though, and go well beyond a cleanup, so I'm keeping this to a mechanical edit.

One edge case is a lookup that isn't assigned to a typed target, for example one chained straight into a method call. There the cast would still be needed. In this file every lookup lands in a typed variable or field, so none of them need it. The snackbar lookups go through snackbar.getView() and sbView, which are plain Views, but the generic method still infers TextView from the local. The same sweep applies to the other classes that follow this pattern: MyAccountActivity, LoginActivity, forgot_password_Activity, the admin activities and the RecyclerView view holders. In Admin_Main_itemsActivity the parenthesised (snackBar.getView()) also turns into a plain chained call. Anything not covered here probably still needs a look so the warning is gone everywhere.

There's no new behaviour to test. What matters is that the project still compiles, which checks that every inferred type matches its declaration, and that lint no longer reports redundant casts. A quick smoke run of the main screen should confirm that the drawer opens, the header shows the user's name and email, and the offline snackbar text is still yellow.